The binding inflaters, SpiritBindingInflater among them, import their binding class from a `bindings` package. They also pull the function, function-reference and null-check types from short packages (`functions`, `lambdas`, `runtime`) rather than from the Kotlin standard library. They should compile against the real `databinding` package and the real Kotlin runtime types. That way the inflaters build and behave as Kotlin function references.

SpiritBindingInflater inflates activity_spirit into a SpiritBinding. It is exposed as a shared INSTANCE that acts as a one-argument function. Right now it extends FunctionReference, implements Function1 and calls Intrinsics, all imported from the `lambdas`, `functions` and `runtime` packages. SpiritBinding itself comes from `bindings`. The binding classes probably live under `databinding` now, and the function types need to be the real ones in kotlin.jvm.functions and kotlin.jvm.internal so callers expecting a Kotlin Function1 accept the instance.

The fix is to point the imports at `databinding.SpiritBinding`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, and to swap the superclass to FunctionReferenceImpl. The constructor's super call still needs a look, to confirm it matches a FunctionReferenceImpl constructor. Any other local shims are probably dead afterwards. The same swap applies across the sibling inflaters for Set, Main and Server, and new ones for Wait and Status should follow the same pattern. A test should confirm INSTANCE is a Kotlin Function1 and that invoking it yields a SpiritBinding.